The spawn helper in the frostbite tick procedure stores the spawned entity in a local variable and then returns it at once. Inside the lambda-like anonymous class that local is also named `entity`, which reads as though it shadows the outer `entity`. I want the helper simplified with no change to spawning behaviour, and the same cleanup applied to the abominable hurt procedure.

Right now `getEntity` in the anonymous `Object` subclass calls `entityType.m_262496_(...)` with the floored block position and `MobSpawnType.MOB_SUMMONED`. It assigns the result to a local `Entity entity` and returns that local. The local serves no purpose. Its name also collides visually with the procedure's own `entity` parameter, which the caller uses just below to build the target `Vec3`. A reader could easily confuse the two. Returning the call result directly removes the temporary and the ambiguity, and the semantics stay the same. The spawn can still yield null, and the caller presumably still needs to null-check the result as before.

I could rename the local instead, but that keeps a pointless line. Inlining is the smaller edit. The same pattern exists in `AbominableEntityIsHurtProcedure` for `SMASHED_ABOMINABLE`, so I'll change it there too. Other generated procedures probably share this shape and are worth a look. This is a pure refactor, so a test would only need to confirm that the ice spike still spawns at the target's position.